The host's update reconcile compares remote update information against a hard-coded installed version of "2.5.9". Any build other than that one gets judged wrongly, for example when the update site stops translation requests below a given version. The reconcile should use the real version of the running build.

In PluginHost, the reconcile fetches remote update info through remoteInfo(), falling back to AppUpdateInfo.NONE on failure. It then sets `installed` to the literal "2.5.9" and passes that into the facts for HostPlan.decide. That literal goes stale with every release. A cutoff such as translationRequestsOff then gets compared against a version this build is not, and the wake helper can be held or released for the wrong reason. The app's BuildConfig.VERSION_NAME is the build's own version name. Reading it keeps the value correct with no per-release edits, so I'll use it and import com.bradania.mendeley.BuildConfig.

A test should set remoteInfo to stop requests for installs below exactly BuildConfig.VERSION_NAME, turn on the wake helper, and call apply. It should then assert that plan.wakeHeld is HostPlan.Held.NOT_PAIRED, so the boundary is strict "below" and this build is not affected. It should reset via resetForTests in a finally block.